Queuing a shell command with a result callback is noisy. Almost every call that builds an ExecuteCommandsRequest in the Mongo shell connection flow needs an explicit cast to Function<ShellOutput, Void>, even when the callback is just null. The server side also casts each callback's return value to Void only to throw it away. This clutter hides the connect, authenticate, use-database and exit sequence and makes new call sites easy to get wrong. Building a request with a plain lambda or plain null should just compile, and the commands and callbacks should behave exactly as they do today.

Today the connection logic in MongoMegaShell queues a chain of requests. First a connect command runs, built from host, port and targetDb. If the authentication database differs from the target, it then queues a use of the auth database, an auth command whose callback checks that the trimmed output equals "1", and a use of the target database. On any failure it queues "exit". Each of these passes its callback as (Function<ShellOutput, Void>) lambda or (Function<ShellOutput, Void>) null. Over in IntelliShellServer, each parsed output part goes to getOnResultFunction().apply(result), and the result is cast to Void and stored in an unused local.

The casts suggest the ExecuteCommandsRequest constructor either is overloaded in a way that makes a bare null or an untyped lambda ambiguous, or takes a parameter type that does not let the lambda's target type be inferred. The Void cast on the server side probably comes from the same loose typing of the stored function. I intend to make the callback parameter and getter carry a single definite function type. I still need to look at ExecuteCommandsRequest itself to confirm which of the two causes it is. Once that is fixed, every call site can pass a lambda or null directly. I prefer that over keeping the casts or adding helper factory methods, because it puts the fix in one place and removes the noise everywhere.

The edge cases are the null callbacks. If any competing constructor overload with the same arity still accepts an unrelated reference type, a bare null becomes ambiguous and will fail to compile. So I must check that no such overload remains, and I need to search for other callers that depend on it. The lambdas keep their explicit return null, since the function still returns Void. On the server side, the apply call is still made once per parsed part; only the useless Void assignment goes away.

Behaviour should not change. A test should check that a successful connect with differing databases queues, in order, the auth-db use, the auth command and the target-db use. It should also check that auth output other than "1" queues "exit", and that null callbacks are tolerated when results come back through IntelliShellServer.